When a playlist is loaded or expanded in the radio activity, the repeat mode the user has set is lost. It is replaced by a value from a static getter that is not tied to the current playlist. The user's repeat choice should carry over to the new playlist, just as the shuffle mode already does, so that loading or expanding a list doesn't silently change playback behaviour.

In both runnables, the one that handles a loaded playlist and the one that handles an expanded one, the code gets the repeat mode from the static Radio177865.getRepeatMode(). It then applies that mode, together with getPlaylistMode() for shuffle, to the list it gets back from Radio177865_PlaylistManager.getCurrentPlaylist(). Shuffle comes from the instance, but repeat comes from a static source that probably doesn't reflect the repeat mode on the playlist the user is currently using. The current mode is really stored in Radio177865.this.playlist.repeatMode, so I'll read it from there. I won't add a new field or accessor.

The playlist can be null at this point; the attach check just above passes it to matches() without guarding it. In that case I fall back to Playlist.RepeatMode.OFF. Sibling activities that follow this same pattern need the same fix, and any comment claiming that repeat is always reset should be corrected too. A test should set repeat on the current playlist, trigger a load and an expand, and check that the new list keeps that mode. It should also check that OFF is used when no playlist exists.